The text view and the reader view built on it repeat the same small pieces of logic in several places. Find results are reset in two spots. The current page's start is saved as the position to return to in two spots. The search for where the selection begins and ends on a page exists once in each class. Tapping or long-pressing a note repeats the same lookup. A doc comment also sits above the wrong method. I want each of these to live in one place, with the same behaviour as today, so later fixes cannot drift apart.

In the base text view, the full reset and search() both clear myMarks and set myCurrentMark to -1 by hand. clearCaches() and the pagination check each hold an identical block. When myPendingPosition is null and myCurrentPageIndex is below the size of myPageStarts, that block turns the current page's start entry into a ZLTextFixedPosition and stores it as the pending position. drawSelectionCursors scans page.TextElementMap for the first and last areas inside mySelection. The reader subclass keeps a private copy of that scan over myCurrentPage so it can tell which end of the selection a drag grabs.

The find-result reset becomes a call to clearFindResults(). I still need to confirm that method only clears the marks and the current index. If it repaints or does anything else, search() and the reset would change behaviour. The saved-position block moves into a private keepCurrentPosition() that both callers use. The guard, including the strict less-than bound on myPageStarts, stays exactly as it is now. In clearCaches() and the pagination check, the helper still runs before the page lists are cleared, which it needs in order to read the current page's start. Making it private is enough, since only this class drops its pages.

For the selection ends, I move the scan into the base class as a protected final method that takes the page and returns {first, last}, or null when nothing on the page is selected. drawSelectionCursors then reads from it, and the subclass passes myCurrentPage. I pass the page as a parameter instead of reading a field because the drawing code already works on the page it was handed. That page might not always be the current one, so a field would be wrong for it. Making the method final keeps the cursor drawing and the drag handling in agreement on what counts as an end.

In the subclass, the tap handler and the long-press handler both look up the note selection at (x, y), fetch its Note, and skip empty content, which means a highlight. They differ only in the action code, POP_BOOK_NOTE or EDIT_BOOK_NOTE. A private helper that takes the action id and returns whether it ran covers both. The long press must still return true when the helper does, so that the release is not also treated as a tap. The javadoc "Drops the selection and its tool bar" currently sits stacked on clearSelection(ZLTextSelection) above that method's own comment. It belongs on clearTextSelection().

This change should not alter behaviour, so tests should pin down the current behaviour. After a font change, or after a resize that changes the pagination key, the same page start should come back. When a pending position is already set, it must not be overwritten. A new search must drop earlier marks. Selection cursors must draw at the same areas, and dragging must pick the nearer end. A page with no selection should yield null. Tapping a note should open it, long-pressing should edit it, and a highlight should fall through to normal handling.